When a scripted event is interrupted and the player ends up on the title menu, the old script only gets thrown away if the interruption was a lost fight. In other cases, such as leaving to the title mid-script and then loading a save, the stale script picks up again in the loaded game and runs commands that no longer belong there. Loading from the title menu should always start clean, while a script that changes the map keeps running after the new map loads.

Right now `a()` drops the running script in only one case. When `isFight` is set, the script is no longer waiting (`a` is false) and `GameState` is not `GS_PLAY`, it takes that as a lost fight that went back to the title and nulls `lines`. Any other way of reaching the title leaves `lines` and `line` alone, so the next load resumes the old script. But the one case where `a()` should legitimately keep going outside `GS_PLAY` is a script-driven map change, because `changeMap` probably puts the game into a loading state while the script still has commands left. So the fight check is the wrong way round. It lists the bad case, when it should list the one good case.

I plan to replace `isFight` with an `isMap` flag. It is cleared when a script is loaded and set by the `map` command just before calling `changeMap`. `a()` then drops the script whenever the state is not `GS_PLAY` and `isMap` is not set. That covers lost fights and every other return to the title without a special case for each, so the `fight` command no longer needs to set a flag. Tests should check three things. After a lost fight and a load from the title, no old commands run. A script quit to the title partway through and then loaded does not resume. A script with a `map` command carries on with its following lines once the new map is ready.